The pull-to-refresh list is used through a different name at every call site: getRefreshHeader, getHeaderView, getRefreshLayout, getContentView, setRefreshAdapter, setListAdapter, bindAdapter, setNewsAdapter. The search screen's refresh callback is also named differently. Every screen should use one consistent API, so the widget stays easy to use and to maintain.

In the search fragment, the list's refresh view is moved into listWrapper by calling getRefreshHeader. bindAdapter hands the adapter over with setRefreshAdapter. The refresh callback, which reruns search(query), is an overridden method named refresh(). The other screens do the same jobs under other names, such as getHeaderView, getRefreshLayout, getContentView, setListAdapter, bindAdapter and setNewsAdapter. The widget, probably PullToRefreshListViewReplace, is being settled on getRefreshView, setAdapter and an OnRefreshListener whose callback is onRefresh(). Once those old names go away, this fragment will no longer compile.

I rename the calls here to match. I do not keep aliases in the widget, because one naming is the whole point. refresh() becomes onRefresh() so that @Override still matches the listener interface. It still needs a look that OnRefreshListener really declares onRefresh() and that nothing else calls refresh() on this fragment. Behavior should be the same. A test should confirm that a pull-to-refresh reruns the current query and that the refresh view ends up inside listWrapper.